In the dialog for changing a Bluetooth device name, the failure handling is repeated in three places, in the timeout callback and in two paths of the result handling. Each copy shows the same failure dialog and notifies the listener. That work should live in one place, so the message and listener call cannot drift apart when edited, and behaviour should stay exactly as it is.

Three spots in ChangeBluetoothIdDialog handle failure with the same pair of statements. They call showResultDialog with "Failed to modify device name~" and "Close", then call resultListner.onFail() if a listener is set. The first spot is the doNext timeout callback, which runs right after hideProgress(). The second is the else branch when the result is not a success. The third is the catch block, which runs after printStackTrace(). If anyone changes the text or the listener handling, they have to find all three copies. I'll move the pair into one private method, showFailure, and call it from each spot.

The order stays the same: the dialog shows first and the listener is told after, and the null check on resultListner goes with it. hideProgress() and printStackTrace() stay at their call sites, because only one path runs each of them. The success path is different and stays as it is. There is no new behaviour to test, so the existing failure paths still show the same dialog and fire onFail once.